The scrollable tab row's measure lambda is typed against opaque short names (hea, x22, y48) instead of the Compose layout types it actually works with. That makes the measuring code hard to read, review, or change safely. It should speak in terms of the measure scope, constraints and placeables, with the same measuring behaviour, so it fits the rest of the layout code moving the same way.

Today ScrollableTabRowMeasure implements a function from (hea, x22), reads the packed constraint value from x22.a, and builds tab constraints through x22.a(constraintsValue, minTabWidthPx, 0, 0, 0, 14). It also casts each tab placeable to y48 before reading its a_2 width. The trailing 14 probably acts as a mask of which arguments use defaults. If so, only minWidth is being overridden and the rest keep the incoming values. Constraints(constraintsValue).copy(minWidth = minTabWidthPx) states that directly, so I use it. I want to confirm that reading before I rely on it, because a wrong mask reading would quietly change maxWidth or the heights. The same swap goes in for the function type: SubcomposeMeasureScope and Constraints replace hea and x22, and the cast becomes Placeable. I leave scope.j0, scope.l, tja.Tabs and tab.a_2 as they are, since renaming those belongs elsewhere.

Other measure lambdas are being retyped in the same way: the scaffold lambda, ComposeBlock, and the measure proxies that now return Placeable. This class has to stay consistent with whatever type the subcompose layout passes in. The layout width still starts at twice the edge padding, and the height still stays 0 when there are no tabs. A test should pin that case, along with one where each tab is measured with minWidth equal to ScrollableTabRowMinimumTabWidth and the maximum bounds passed through unchanged.